The baby info registration screen misbehaves when the server reply has no baby info, or has a baby with no name. The debug logging in the user-info parsing path dereferences babyInfo and the cached baby without a null check, so it can crash. A missing name shows up as the literal text "null" in the nickname field. In one branch of the message handler the progress dialog also stays on screen. The screen should load cleanly in these cases, show an empty nickname, and always dismiss the loading dialog.

In parseJsonForUserInfo, when status is 1, the code logs userInfoBean.data.babyInfo.babyBirthday and babyName directly. It then caches the babyInfo through SPUtil.setCurrentBabyInfo and logs fields of SPUtil.getCurrentBabyInfo(context). initInformation already returns early when babyInfo is null, so the server can plainly send no baby. The two log calls run before that guard, though, and the first throws a NullPointerException on a reply with no baby. The getter may return null after a null is stored, which is why that second call needs a check too.

The crashes come from logging only, so I'm wrapping each log call in its own null check. I'm leaving the caching and the initInformation call as they are, so a reply with no baby still stores null and leaves the views unchanged, as the existing comment says. The getter may deserialize on every call, but that cost is fine for a debug log.

In initInformation, "" + babyInfo.babyName turns a null name into "null". I'm mapping null to an empty string instead. The birthday string, made from babyBirthday + "-", has the same problem with a null value, so it probably needs a look separately.

In the handler case that ends just before case 11, I'm adding CustomProgress.dismissDia() before the break so the dialog closes whichever way that branch went.

Tests should cover a status-1 reply with null babyInfo (no crash, views untouched), a baby with a null name (empty nickname), and the dialog being dismissed after that handler case.